The app's own static helper class (events, sharing, bars, insets, sizes, HTTP, live wallpaper) sits in the package `b.f.b.c.h.a` under the meaningless name `vz2`. It is mixed in with unrelated classes there. It is hard to find and hard to tell apart from library code when reading callers like the gallery pager. I want it in the app's own namespace under a descriptive name, with every caller updated. Behaviour must stay exactly the same.

GalleryPager uses the helper in three places. `init()` sizes cells with `vz2.N(getContext(), 100.0F)`. The long-press listener and `onItemClick` both build a Uri with `vz2.Y` when `mediaKind == 1` and `vz2.f0` otherwise. I'm only relocating and renaming the class, into `app.common` as `AppHelpers`. Here that means swapping the import and the three call sites. I'll keep the method names (`N`, `Y`, `f0`, `r0`, `z0` and so on) as they are. Renaming them is worthwhile but is a separate, riskier pass. Doing both at once would make every caller harder to review. I also considered leaving a delegating shim in the old package, but that keeps two entry points alive. Updating callers directly is cleaner.

Many other files import the class and need the same swap. These include BaseActivity, CachedRemoteCall, LiveLockActivity, Crop_Activity, MediaCursorAdapter, WallGlitterApplication, RateDialog and MainActivity. Comments that name the class should follow too. The other classes in `b.f.b.c.h.a`, such as `iq` or `ws`, stay where they are. Anything that refers to the old fully qualified name as a string, such as keep rules or reflection, still needs a look. The main check is that the project compiles with no stale references. In the gallery, a click and a long press should still resolve the same Uri that MediaCursorAdapter binds, so the `failedUris` lookup keeps matching.